The generated data-binding classes sit on a project-local binding base class instead of the standard AndroidX ViewDataBinding. Move RecyclerBinding onto the AndroidX base class, together with its sibling bindings. Then the standard data-binding runtime and tooling apply to these classes, and the custom copy no longer has to be kept in step.

RecyclerBinding extends RecyclerBindingBase. Its private constructor passes the root view, a field count of zero and a null binding component up the chain, in the order root, count, component, which is what binding.BaseDataBinding expects. RecyclerBindingBase is moving to androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So the super call here has to become null, root_6, 0, and the import has to change to the AndroidX class. Leaving the old argument order would not match the new constructor signature. I keep the zero field count, so onFieldChange still has nothing to route.

The same reordering is needed in ToolbarBinding and EditFormBinding, and in every other base that switches over. Their helpers also move to the AndroidX or shared equivalents: TextViewBindingAdapter, AppCompatResources and LifecycleOwner. Any remaining user of BaseDataBinding probably still needs a look. A test should inflate RecyclerBinding and confirm that its root is the ConstraintLayout and that setting a CartSummary binds the title.